The request builder in ApiHttpClient no longer works with the HTTP client library version we use. The handler around creating the request body catches an exception that the StringEntity constructor probably no longer throws, so the build likely fails. An unsupported encoding should be logged and reported as a PROCESSING error.

When a request has a body, ApiHttpClient wraps it in a StringEntity using apiDefine.getEncoding(), casting the request to HttpEntityEnclosingRequestBase. It catches java.io.UnsupportedEncodingException, logs the bad encoding and throws ApiException(ApiErrorType.PROCESSING). The StringEntity(String, String) constructor in the library version we build against probably now reports an unknown charset with java.nio.charset.UnsupportedCharsetException, which is unchecked. If nothing else in that try throws the checked exception, the compiler rejects the catch. Even if it compiled, a bad encoding would slip past our handler as a raw runtime exception.

So I catch UnsupportedCharsetException instead and swap the import. The log message and the PROCESSING error stay the same. I still need to check that nothing else in the try block throws UnsupportedEncodingException. I also need to look at how a null or illegal charset name behaves, since that may raise a different exception. A test should send a body with a made-up encoding and expect ApiException with PROCESSING.